The invitation list screen fails badly when the network or server misbehaves. A failed load shows nothing, and after a failed or empty "load more" the next pull-up skips a page. A malformed response or a page with no data can crash the screen. Recycled rows sometimes show another invitation's avatar, tags or photos. Joining or cancelling fails with no message, and can mark the wrong row if the list changed in the meantime. The screen should tell the user when loading, joining or cancelling fails, never skip or crash on bad responses, and always show each row's own content.

Today the list callback's onError only dismisses the dialog. The user gets no feedback, and curPage stays wherever the pull-up left it. The page counter is probably advanced before each load-more request, so a failed request means the next pull-up asks for the page after the one that never arrived. The same thing happens on success when a later page has an empty list, a null data field, or a code other than 1000. The comment above that branch even says curPage is not stepped back. I want curPage to stay advanced only when a page is actually appended. The failure paths (onError, non-1000, null data, empty data) should step it back, so the next pull-up retries the same page. In onError I guard with curPage > 1 so a failed refresh never drops the counter below the first page.

Parsing is the second problem. Gson.fromJson can throw JsonSyntaxException on a garbled body, and nothing catches it. I'll catch it and treat the result as null. The existing null check then takes the failure branch: the empty view on page 1, or the end-of-list toast with a step-back on later pages. I'd rather not wrap the whole callback in a broad try, because that would hide real bugs in the UI code. On page 1, lists.addAll(infoEntity.getData()) throws when data is null even though the code is 1000. A null check there lets the empty-list path show the empty view.

The adapter has a recycling problem. The avatar is only loaded when getPic() is non-empty, and the tag and photo RecyclerViews only get an adapter when there is data. A reused convertView therefore keeps the previous row's image and adapters. For the avatar I'll clear any pending Glide request and null the drawable in the else case. Clearing the request matters, because otherwise a late load for the old row could still land in the view. For tags and photos I'll set the adapter to null when there is nothing to show.

The join and cancel callbacks read mlists.get(position) when the response arrives. If a refresh or an append happens while the request is in flight, that index may point to a different invitation, or be out of range after a shorter page-1 reload. The row's infoEntity is already captured in the listener and is the object the request was made for. Flipping setIsJoin on it and reading its group info for toChatGroup is correct whatever happens to the list. If the entity was dropped by a refresh, the change is harmless and the new data comes from the server anyway. Both of these calls currently have empty onError bodies, so each gets a short failure toast.

I'm leaving the rest alone: the success-code checks, the "到底了" toast on an exhausted list, and the way page 1 rebuilds the adapter. The comments near the load-more branch and the join call describe the old behaviour, so they need updating to match.

Tests should pin down four things. A failed load-more leaves curPage where it was before the pull-up, and a failed refresh leaves it at the first page. An empty or null later page does not advance curPage. A malformed body or null data on page 1 shows the empty view without crashing. A row without a picture, tags or photos shows none after being recycled from a row that had them. For join, a list refresh between request and response should still leave the correct invitation marked as joined.